The CRS configuration graph test checks two things at once. It writes the cluster fixture's system instance to an XML snapshot, reads it back, and only then checks the graph the planner builds. When the snapshot write/read path changes or breaks, this test fails even though graph construction is fine, and the failure points at the wrong code. The test should check only the graph built from a cluster's system instance: a CRS graph, the cluster root and its name, and the local host listed first among the connected hosts even when another node sorts before it by name.

Today graphOfASnapshotReadBack builds a Fixtures.Cluster with nodes "a-node" and the local host, plus a RAC database on a shared home. It then calls cluster.si.writeFile into a temp file named opatch_gi_apply_config.xml and reads that file into a fresh SystemInstance. It hands that copy to a fresh PatchPlanner and inspects getConfigGraph(). Because of that round trip, it also asserts assertNotSame(cluster.crs, root), which says the root came from the deserialized copy. The graph assertions that follow have nothing to do with persistence: the graph is a CRSConfigGraph, the root cluster's name is "cluster1", getLocalHost() is the local machine, and the connected hosts come out local first, then "a-node".

I want the planner to take cluster.si directly. I will drop the snapshot file, the readFile call and the SystemInstance import. The assertNotSame check has to go as well, since the root may now be the very same CRSCluster object as cluster.crs. Asserting either identity or non-identity would tie the test to how the planner copies the model, which is not what it is meant to check. The test's name and class comment should say "a cluster", not "a snapshot read back". The @TempDir stays because the planner still logs under tmp/log.

The key edge case is the ordering one, and the fixture comment keeps it: "a-node" sorts before the local host by name, so a plain name sort would put it first. The host-order assertion is what proves the local host is ranked first. If snapshot round-tripping still needs coverage, it belongs in a test of SystemInstance itself. Whether such a test exists probably needs a look. Other test classes are being trimmed in the same spirit, so I will change only the imports, the class comment and this test, and leave the rest of the class alone.